Three small karaoke-room bugs need fixing. A singing session stays synced after the room state is reset, when it should be cleared. LRC lyrics that already use CRLF line endings end up with doubled carriage returns. A song with a blank name is labelled "未知歌手" (unknown singer) when it should read "未知歌曲" (unknown song).

In the reset block that clears lyricsKey, lyricsRequested, lastSecond, singingQueueId and the other queue ids, nothing tells the singing-session sync that the song has ended. Whatever consumes syncSingingSession probably keeps the old session. I'll call syncSingingSession(null) inside that reset, just before singingQueueId is blanked. I still need to check that this function accepts null and does not depend on singingQueueId already being cleared. In describeSong, the fallback for a blank songName is a copy-paste slip: it says "unknown singer" when it should say "unknown song".

buildLrcLyric currently replaces every "\n" with "\r\n". For input that already has "\r\n", this produces "\r\r\n". I'll normalize first, turning "\r\n" into "\n", then expand every "\n" to "\r\n". That way LF-only input and CRLF input both come out as clean CRLF. Stripping every "\r" instead would also rewrite lone carriage returns, which goes further than this fix needs. Tests should cover three things: LF, CRLF and mixed input all yield only "\r\n" in lrcFormat; describeSong with a blank songName shows "未知歌曲"; and a reset clears the synced session.